Several anchor-side flows of the live room crash or leave things behind, and none of them is covered by tests. With no stored login, opening the anchor screen crashes instead of telling the user and closing. Tapping "go live" while the room login is still pending crashes instead of creating the room. Backing out while live, without the close button, leaves the stream in the room and the video slots held. The end-of-live page built by its factory crashes because it gets no arguments. Each flow needs a regression test so these cases stay fixed.

Today `LiveAnchorUIActivity` reads `user_info` from Hawk and dereferences it with `!!` for the avatar and nickname. An anchor with no stored login therefore crashes during setup. `mZegoStreamInfos` starts as null and is only filled by a successful `loginRoom` callback. The loop that replays existing streams when going live uses `mZegoStreamInfos!!`, so a tap on `tvReadyStartLiving` before login lands throws. It would also trip on a null `extraInfo` in the log call. `onDestroy` only calls super, so closing the screen by back or by the system never logs out of the room or frees the join-live views. `EndLivingFragment` calls `arguments!!.getString(ROOMID)`, yet its `newInstance()` sets no arguments.

The fixes live in the activity and the fragment. Here I pin each one down with a Robolectric test in `LiveRoomTest`, reusing the support helpers: `use`, `idleUntil`, `binding`, and `ZegoLiveRoom.streamsForTest`. I need to import `ShadowToast`, `ActivityController` and `BaseActivity`.

For the no-login case I delete both `user_info` and `uid` from Hawk, set the activity up, and assert that the latest toast reads "当前登录用户信息无效，请重新登录后再试" and that the activity is finishing. The null-safe reads of avatar and nickname only stop the crash. The code that shows that message and finishes still needs a look to be sure it matches this text. Asserting the exact string is deliberate, because a vaguer check would pass on any stray toast.

For the early tap I build the activity only through `resume()` and do not idle, so the "登录房间中..." dialog is still showing when I call `onClick` on the start button. Then I wait for `getMLiveInfo()` to become non-null, which proves `createRoom` went through. Starting `mZegoStreamInfos` as an empty array makes the replay loop a no-op rather than needing a separate guard. That matches the updated comment saying it is empty before login.

For back-out I keep the `ActivityController`, wait for the login dialog to close, go live, and call `onBackPressed` and then pause, stop and destroy. I do not use the close button, because that path goes through `finishLiving` and would hide the gap. I then assert that the room has zero streams and that `anchor.helper.getFreeTextureView(1)` returns null. Together these show that `onDestroy` now leaves the room and frees the join-live views.

For the end page I host `EndLivingFragment.Companion.newInstance()` in a plain `BaseActivity` through `commitNow`. I then assert that `tv_end_live_close` exists, which only holds if `onViewCreated` survives missing arguments. The `livetype` change to `mLiveType` belongs to the same work but gets no test here.